The section comments in ChatCanvas and the test names in MessagingTest still carry internal work-tracking labels. The comments read "(issue 3)" through "(issue 8)", and the tests are named job8Sms, job24ImAccounts and so on, with a class comment that starts "Jobs 8-12, 24, 25, 28". These numbers mean nothing to a reader of the code, and they will go stale. The sections and tests should be labelled only by what they cover (connection, contacts and chat, SMS, IM accounts and the rest), so the code reads on its own.

ChatCanvas is split into sections by banner comments such as "connection (issue 3)", "contacts and chat (issue 4)", "rooms and group chats (issue 5)", "games (issue 6)", "camera, files, photos (issue 7)" and "IM accounts (issue 8)". Each banner already says what its section holds, so the parenthesised issue number adds nothing for someone reading the class. It only points at a tracking scheme that lives outside the code. My fix is to drop the parenthetical and keep the descriptive words as they are. I won't rename sections or move code, because the banners already describe their contents well.

MessagingTest has the same problem. Its test methods are prefixed job8, job9, job10, job11, job12, job24, job25 and job28, and the class Javadoc opens with the job list. I'll rename each method to its topic: sms, invitations, profilesAndTrustedFriends, dialer, voip, imAccounts, servicePages and saveAndExit. The Javadoc will keep just the topic list. JUnit 4 finds tests through @Test, not by name, so the renames don't affect discovery. The test bodies stay exactly as they are. I do need to check that nothing refers to these methods by name, such as a suite or a build filter. Other test classes probably use the same job or issue naming, and those need a look too.

This is documentation and naming only, so behaviour doesn't change and no new test is needed. The check is that the existing suite still compiles and runs the same number of tests, and that no "issue N" or "jobN" labels are left in the files I touch.